Joining several audio files in the merger tool has no end-to-end check that the final step produces a usable output. We want confidence that merging converted inputs yields a single MP3 whose length equals the sum of the inputs, so regressions in the join step are caught.

The merger activity converts each input in turn, probably appending each converted path to convertedPaths and advancing convertIndex. When the last conversion finishes, onComplete2 receives that path and is expected to join everything into one output item. Right now nothing in the test class exercises that last step. I can drive it directly instead of running real conversions. I seed convertedPaths with one pre-made sine file, set convertIndex to 1, and call onComplete2 with the second file. That isolates the join logic from the conversion pipeline.

The test should pin down two things. First, the resulting item's path ends in ".mp3". Second, its duration is about 3 seconds, the sum of the 1-second and 2-second inputs, within 0.2 to allow for encoder padding. Both fields and onComplete2 must be reachable from the test, so I still need to check their visibility in AudioMergerActivity. The result helper keyed on "merger" probably needs to recognise this activity's output.